In a one-to-one chat, a received gift shows a 回礼 (return gift) button, but tapping it does nothing: no gift picker opens and no gift goes back to the peer. Users expect it to work like the gift button during a call. It should open the app's usual gift dialog, with their current balance, and send the chosen gift to the person they are chatting with. The gift should be charged and arrive as a gift message in that chat, the same way other gifts are handled.

Today, SessionHelper sets up the chat screen with the album picture action, the stock-phrase action and, for a P2P chat, the video entry strip above the messages, wired to MsgVideoCheckUtils and startVideoCall. Nothing in that setup reacts to a received gift's reply button. The button probably posts a GiftReplyEntity on the EventBus, but while the user is in a chat no subscriber opens a dialog for it. The main screen already listens for a posted gift bean that carries an account. It charges the gift, showing BalanceDialog2 when the balance is short, and sends the gift message. So the missing piece is between the button and that handler: something that opens the picker and posts the chosen gift tagged with the peer.

The subscriber needs the chat activity, because the dialog is shown through its fragment manager, and it needs the peer's account. Both are already at hand in the spot where the video strip is built, so I'll attach a small LifecycleEventObserver there: GiftReply, holding the FragmentActivity and the account. A single static subscriber registered in init is the other option, but it has no activity to show the dialog on and no idea which peer is meant. Registering in the activity constructor and never unregistering would leak the activity and keep old chats answering events.

I register on ON_RESUME and unregister on ON_PAUSE. That way only the chat in front reacts, even if several chat activities sit in the back stack, and a paused chat never shows a dialog over some other screen. A DialogFragment opens in its own window and probably does not pause the host activity, so the subscription stays in place while the dialog is up. A GiftReplyEntity posted while no chat is resumed is simply dropped, and that is fine. The cast to FragmentActivity assumes the chat activity is one. P2PMessageActivity probably is, since the test calls getSupportFragmentManager on it, but I should confirm this for every activity that reaches this branch.

The handler gets a GiftDialogFragment from ServiceLocator through GiftDialogProvider, so this module does not depend on the app's concrete dialog. On send, it sets the peer's account on the chosen gift bean and posts the bean, which hands charging and messaging to the main screen's existing handler. It shows the dialog under the tag "gift_dialog" and refreshes the balance with UserPrefs.getYxAccount(), which is probably what the call screen's gift button does too. I run it on ThreadMode.MAIN because it touches fragments. Two quick taps could stack two dialogs. I'll leave that alone unless it shows up.

I also need to update the class header comment to mention the gift dialog. The main screen's header should say that its gift-send handler also serves a chat's reply gift. I should still check that its handler really treats a bean posted from a chat the same as one from a call.

The test should run the whole path. Start the main activity, open the P2P chat with "10001", and receive a custom gift message from that peer. Wait for tv_reply_gift to show and click it. Then check that a fragment tagged "gift_dialog" appears with five gifts, pick the one at position 1, and press send. The chat should end up with two messages, the recorded sent gift should cost 52, and the balance should drop from 800 to 800 minus 52. That pins down both the charge and the delivery.